The switch-row binding for the combook list looks up its child views through a helper, `c.p`, from an unrelated app-update package. It also refers to ids through an `R$id` class. Neither is part of the normal view-binding setup, which makes the code confusing and tied to a dependency it has no reason to need. The binding should find views the same way the standard view-binding support does, using the app's regular resource ids. It should also give callers its root layout through `getRoot()`, like other bindings do. Failure behaviour must stay the same: a missing view still throws a NullPointerException naming its id.

Right now the inflate path inflates `layout_item_combook_switch` without attaching it to the parent. It then looks up seven children in field order: dividerLong, dividerShort, guidelineEnd, guidelineIconEnd, icon, toggle, tvTitle. Each lookup goes through `c.p(i, root)`, where `c` is imported from `com.google.android.play.core.appupdate`. The int `i` is set to the current id before each lookup. On the first null the code breaks out of the labelled `missingId` block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. The ids come from `R$id`, while the layout comes from `R$layout`.

The problem is where these come from. A view lookup borrowed from an app-update library, with an unclear name, is fragile. Anyone reading the binding can't tell what `c.p` does, and if that library changes this class breaks. The `R$id` reference is also odd next to how the rest of the project refers to resources. The neighbouring combook bindings (select, removable) share this pattern, and the nullable one lacks standard inflate/bind entry points. So I'm treating this as one consistent cleanup.

I'll swap each `c.p(i, root)` for `ViewBindings.findChildViewById(root, i)`, which is the helper view binding itself relies on. The argument order is reversed, root first, so I have to be careful on every call. I'll switch the id references to `R.id` and import `R` in place of `R$id`. I'll leave `R$layout` for the inflate call as it is for now. I could have wrapped `c.p` in a local helper, but that keeps the odd dependency alive for no benefit. I'll also add a `getRoot()` returning the `rootView` ConstraintLayout, so callers get the root the usual way.

Behaviour has to stay the same apart from the lookup mechanism. That means:
- Lookups keep the same order, and `i` keeps being assigned before each one, so the error still names the first missing view, not a later one.
- The SwitchMaterial cast on toggle stays, so a wrong widget type still fails with ClassCastException rather than the missing-view message.
- The inflate still passes `false` for attachment.
- Once the imports change, nothing should still reference `c` or `R$id`. I'll also check that `NonNull` is available for the new accessor.

Tests should cover three cases:
- Inflating a valid layout fills every field, and `getRoot()` returns the inflated ConstraintLayout.
- A layout missing one view, say tvTitle, throws a NullPointerException whose message names that id.
- When two views are missing, the message names the earlier one in field order.